The freeway inquiry content screen's data binding does not line up with the object that actually drives it. The abstract binding declares its bound variable as one type, while the implementation casts to and stores a different fragment type. The binding should hold the fragment that really owns this layout, so that setView accepts it, click callbacks reach it, and the project compiles with consistent types across the binding pair.

Right now FrgFreewayInquiryContentBindingImpl handles variable id 25 by casting to x.FreewayInquiryFragment. Its setView, executeBindings and _internalCallbackOnClick all use that type. The abstract FrgFreewayInquiryContentBinding, though, types mView, setView and getView around x.FreewayInquiryView. The override no longer matches the abstract signature, and the type the layout is meant to receive is neither of these. It is the content fragment, app.FreewayInquiryContentFragment. The same kind of mismatch turns up in sibling bindings such as FrgArzAllAccountBinding, FrgInviteFriendsBinding and FrgCustomersClubBinding. There the bound variable should be the fragment that hosts the layout, so I am fixing the whole group in one pass.

I considered leaving the Impl on the existing fragment type and loosening the base class. That would keep the wrong object behind the layout's click handlers. Instead I point both the base and the Impl at app.FreewayInquiryContentFragment. In the Impl this means swapping the import, the cast in setVariable, the setView parameter, the local in executeBindings and the local in _internalCallbackOnClick. The logic stays as it is. setView still stores the value and sets dirty bit 1. Listeners are still attached only when bit 2 is set. A click with a null mView still does nothing.

The layout XML's variable type probably needs a look so that it names the same class. Any caller that calls setView with the old fragment also needs a look. A test should check that setVariable(25, fragment) returns true and that getView returns that fragment. It should also check that an unknown id returns false, and that a click before setView is a no-op.